The "processing payment" screen that appears while a payment is being made does not get its rotating messages from the processing-messages string array. It reads a resource id that points at the launcher icon and asks for it as a string array. That is the wrong resource, and the lookup probably fails as soon as the screen composes. The screen should show three things: the hourglass icon, the processing title, and one message at a time from the processing-messages array, advancing while it is up. It also needs to be reachable from where the checkout shows payment status.

Today the processing screen's composable is a member of LegacyUiUtilsOther's companion. It keeps an int counter with remember and mutableIntStateOf(0). It reads a string array through LocalResources.current.getStringArray and turns it into a list, keyed on the array. It starts one LaunchedEffect, with a constant key, that receives the list and the counter, and it indexes the list with counter.intValue. The body is a centred column holding an image, a spacer, a title, another spacer and the current message. The bug is the resource id passed to getStringArray: R.mipmap.ic_launcher_round. A mipmap is not a string array. Instead of the processing messages, this most likely throws before anything is drawn, so the user never sees the processing state.

The direct fix is to read R.array.processing_payment_messages. I also want the composable in LegacyUiUtils, because the payment status screen I am wiring up calls LegacyUiUtils.RenderLoadingIndicatorUI() for every payment state that is not success, error, aborted or interrupted. I move it whole rather than keep a copy in each class, so only one definition exists.

While moving it I write the body against the ordinary Compose APIs rather than the unclearly named helpers it uses now. The new body uses toList() for the conversion and Modifier.fillMaxSize().padding(...) for the column. It uses Arrangement.Center and Alignment.CenterHorizontally for the layout. The icon becomes Image with painterResource and stringResource, and its height comes from the dimensions' A value. The title and message become Text with MaterialTheme.typography.headlineSmall and bodyMedium. The title gets FontWeight.W700 and the message gets TextAlign.Center. I read the current helpers as doing the same things, but that reading is probably right rather than certain, so the result is worth a visual check against the old layout. Padding and icon height still come from the design-system dimensions (x9.b_2.a.current cast to x9.a_2). The two gaps still use jb.a_2.l with bc.a_2(4) and bc.a_2(5), and I leave them untouched. The effect keeps the same s_2(index, counter, null, 11) lambda, so the cycling behaviour stays as it is.

Edge cases sit around the lookup index[counter.intValue]. If the array is empty, even index 0 throws, so the resource has to hold at least one entry. The s_2 lambda is what keeps the counter inside the list's bounds. I am not changing it, but it still needs a look, in particular that it wraps or stops at the last entry. The array is read again on every composition, but the list is rebuilt only when a different array arrives, which is cheap enough here.

Several other things change with this. The file needs its new imports: the foundation layout and Image APIs, MaterialTheme, Text, mutableIntStateOf, Alignment, Modifier, LocalResources, painterResource, stringResource, FontWeight, TextAlign, dp, CoroutineScope, s_2 and the app's R. The definition has to leave LegacyUiUtilsOther's companion. Any remaining caller of the old location has to be pointed at LegacyUiUtils, and the payment status screen already calls it there.

A test should compose the screen and check that the first entry of processing_payment_messages appears under the processing title, along with the hourglass content description. It should advance the clock and check that a later message replaces the first. It should also cover a PaymentUiState whose payment state falls to the else branch of PaymentStatusScreen and confirm that this processing screen renders without throwing.